The add-person screen talks to its base activity and presenter through single-letter names such as a(), e(), h(), j(), a_() and a field called a. Nobody can tell which is the layout hook, which builds the presenter, and which is the context. Other activities have the same problem. The screen should use clear, descriptive names for these framework hooks and helpers, so that it can be read and maintained. Its behaviour must stay exactly as it is today.

Today AddPersonActivity overrides a(Bundle) to set up the title bar and ask the presenter for the QR code, a() for the layout id, e() for the presenter and h() to return false. Inside the activity it calls a(mTitleBar), j(), a_() and passes the field a to ShareDialog.ShareBuilder. From how they are used, j() is the presenter accessor, a_() gives the RxPermissions helper, a(mTitleBar) makes the status bar transparent behind the title bar, and a is the context. The names are opaque, which is why the code is hard to follow.

I will give every hook and helper a descriptive name: initData, setTransparentStatusBar, getP, getLayoutId, newP, useStatusBarColor, getRxPermissions and context. These names only work if XActivity itself declares them. The base class probably changes alongside this, and I still need to check it. Since SettingActivity, ClaimsGuideActivity and RegisterActivity are renamed the same way, every subclass has to move in the same step, or the @Override annotations will stop compiling. Adding aliases in the base class would keep the old names alive, so I rename everything at once instead.

Nothing about behaviour should shift. Denied write permission still saves nothing and shows no message. A null personBean still skips sharing. useStatusBarColor still returns false. The QR code still loads from initData. A build with @Override on each method confirms the overrides line up. A smoke test should open the screen, save with and without the permission, and share once the data has arrived.